The network callbacks across our activities and fragments give the same parsed response map different local names: returnFilter, datainfo, maps, and so on. In PollingDetailActivity the name returnFilter is misleading, because nothing is filtered. Use one consistent name so the callbacks read and review alike.

In the polling detail callback, the raw data is cast to a HashMap named returnFilter. The code then checks resultStatus against "1000" and takes inspectDetail into dataInfo on success. On failure it puts resultMessage into a Message with what set to -1. The name suggests a filter that does not exist. The sibling callbacks I'm touching use returnFilter, datainfo or maps for the same thing. datainfo is especially confusing in MyRoofTopDetailActivity, because a field named dataInfo sits right beside it. I'm settling on map, a name MonthReportFragment probably already uses, and I'll apply it everywhere instead of picking per-file names.

This is a pure local rename, so behaviour stays identical. The same keys are read, the same null dataInfo path leads to the generic failure toast, and the same handler messages are sent. I need to make sure the new name doesn't shadow anything already called map in those scopes. The compiler will catch a missed reference. Existing tests of success and failure paths should pass unchanged, and no new test is needed.